The helper that returns a player's progress in endless dungeon mode is currently called `getEndlessLevel`. That name is easy to confuse with the other "level" checks around it, such as the boss minimum level and floor counts. The accessor should be renamed to `getEndlessDepth` across all callers, with no change in behaviour.

DungeonCard unlocks the boss when the player's endless value reaches `DungeonHelper.getMinBossLevel(dungeonType)`. For the epic mode it also requires an orange unit. The endless value is read through `DungeonHelper.getEndlessLevel`. The same accessor feeds the "level 3 upward" auto-open and auto-complete gates, the stage lock against `getBossFloorCount`, the progress widget threshold and label, `PlayerData.getDungeonResetCount`, and the endless XP cap in ResourceHelper. Reading "level" next to "min boss level" hides the fact that this is endless progress depth. I rename the accessor to `getEndlessDepth` and keep every comparison exactly as it is.

This is a pure rename. The `>=` in DungeonCard, the `< ` checks in the listeners, and the `>= 3` gates all stay as they are. The helper definition needs the same rename, and every remaining caller has to move with it, otherwise the build breaks. That makes compilation the main check. The existing tests for boss unlock, including the epic orange-unit case, should still pass unchanged.